The screen tests' helper class cannot drive the flows the new screen tests need. Its wait loop only idles the main looper and never moves the clock, so delayed posts never run. It also gives no way to cut the stub server off, as a lost network would. A tap handled by Butter Knife is ignored unless the looper runs between taps. A pull-to-refresh cannot be triggered, because the frame's animation never finishes. The tests need each of these to cover refresh, retry and loss-of-network behaviour.

Right now waitFor calls idle() on the main looper in a loop, checks the condition, sleeps 20 ms and gives up after 20000 ms. Under Robolectric's paused looper, idle() runs only work that is due now. Anything posted with a delay, such as a retry or a debounced update, never comes due, so a condition that depends on it times out. I'm switching the loop to idleFor(Duration.ofMillis(50)) so the clock moves forward on each pass. Once the condition holds, I'll call a plain idle() so whatever it just posted runs before the test asserts.

Two interactions fail on the paused clock. Butter Knife's click debounce posts its re-enable, so a second performClick is dropped unless the looper runs in between. A tap helper that clicks and then idles fixes that. PtrFrameLayout's release scroll animation never ends, so a real pull never reaches the handler. I'll read the private mPtrHandler field by reflection and call onRefreshBegin(frame) directly. That is what a release past the header would cause, and it avoids driving touch events that would never finish. The weak spot is the field name; if the library renames it, the test fails at getDeclaredField, which is at least easy to see.

For network loss, stopServer stops sServer and sets it to null. It is synchronized, probably to match startServer. The tests should check that a pull re-fetches and redraws, that a second tap gets through, and that a screen shows its error or toast once the server is stopped.